Several places in the object table view code pick which table to display by passing bare integers such as 2, 3 and 4 to displayNewView. That makes it hard to tell which view is meant and easy to get wrong. These calls should refer to the view types by their named meaning.

In OTVInputMemberFilterString, the action that goes up to the library builds an ISeriesObjectFilterString with only the library set. It then calls tableView.displayNewView(2, ...). The 2 means the object list view, but nothing at the call site says so. The same bare numbers appear in OTVInputResourceFile, in ISeriesTableViewPDMAction (2 and 3), and in PQFTableView (4 for the filter-object view). PQFTableView already implements IObjectTableConstants, so the named values exist there. The numeric literals are simply duplicating them.

I'll import IObjectTableConstants and pass TABLE_VIEW_OBJ here. I'm importing it rather than having this input class implement the interface, because implementing it only to get constants would be odd for an input type. I need to confirm that TABLE_VIEW_OBJ is 2 (and TABLE_VIEW_MBR is 3, TABLE_VIEW_FILTER_OBJ is 4) so behaviour does not change. A test should check that going up from a member filter still opens the object view for the right library on the same connection.